The listener interface that message holders use for smart-text clicks is called `OnRequestFailureListener`, yet it has nothing to do with request failures. The name misleads anyone wiring up chat holders. It should be renamed to describe its real purpose, with all users updated and behaviour unchanged.

The interface in `app.listener` carries one method whose doc says it has the same signature as `FeedItemListener.onSmartTextClick`, so a single method can serve both interfaces. Still, it is named `OnRequestFailureListener`. Holders such as `DeepLinkReceivedHolder` keep it in a field called `emoticonListener`, and `ThreadDetailFragment` implements it. Nobody reading those call sites would guess it handles smart-text clicks. Rather than adding a new interface next to the old one, which would leave two types with the same method, I'm renaming the type outright to `SmartTextClickListener`. The method signature stays the same, so implementers keep compiling.

This is a mechanical rename. It touches imports, field types and constructor parameters across the holders, `MessageAdapter`, and the fragment's `implements` clause. In `UpointReceivedHolder` the parameter name should change too. Files not yet touched still need a grep for leftover references. No behaviour changes, so a clean build plus the existing chat-list tests is enough to check it.